AiChatAdapter's chat-message callbacks and its loading flag are still configured through Java-style setter calls such as setOnCopyAction { } and setLoadingResult(true), while the rest of the code around it is Kotlin. Both chat screens, AiChatFragment and AiChatActivity, should set these callbacks (onMessageFinishedAction, onBeyondCharacterAction, onRefreshAction, onCopyAction, onLikeAction, onUnlikeAction, onBecomeVipAction) and isLoadingResult by assigning properties instead. The adapter should expose a single, idiomatic way to set them. Chat behaviour must stay exactly the same: reporting, VIP redirects, copying, feedback dialogs and the loading indicator.

Today AiChatFragment sets up its adapter right after building it. It passes trailing lambdas to setOnMessageFinishedAction, setOnBeyondCharacterAction, setOnRefreshAction, setOnCopyAction, setOnLikeAction, setOnUnlikeAction and setOnBecomeVipAction. It also switches the loading state with setLoadingResult(true) when a query goes out and setLoadingResult(false) before it adds the VIP notice message. AiChatActivity does the same inside an apply block. The adapter's API is changing so that these are assignable properties, and the setter functions go away. I could keep the setters as thin wrappers around the properties, but then there would be two ways to set the same callback. I would rather have one, so every caller moves to assignment.

Most of the fragment's lambdas convert directly. Each one becomes an assignment of the same lambda body, and `it` or the named `text` parameter still works as long as each property's function type has the same single parameter as before. onBeyondCharacterAction, onLikeAction and onUnlikeAction are the exceptions, since their bodies never use a parameter, so I need to confirm their types match what the old setters took. The trickier case is labeled returns. A label such as return@setOnRefreshAction only exists because the lambda was an argument to that function. Once it is assigned to a property, the label has to be an explicit one on the lambda. AiChatActivity needs exactly that for its refresh and copy handlers. In the fragment, I still need to check the hidden parts of the onRefreshAction and onCopyAction bodies for any such return that would stop compiling. The loading flag becomes a plain assignment to isLoadingResult, with the same true/false points as before.

Other callers of the adapter still need a look, because any remaining setter call will break the build. A test should pin down that behaviour is unchanged. Copying more than 400 characters as a non-VIP in the fragment goes to the VIP page. Prompt answers are not reported, and the isPrompt flag resets after each message. A finished message gets its createTime set. Setting isLoadingResult to true and then false shows and then clears the loading state around a reply.